The adapter wrapper that lets the property search list be used where a list-style adapter is expected does not build. Its calls into the underlying RecyclerView adapter use a call style the compiler rejects. The wrapper should build and keep delegating item count, ids, view types, view creation and binding to the wrapped adapter as it does now.

PropertySearchAdapterWrapper forwards getItemId, getItemViewType, createViewHolder and bindViewHolder to actualAdapter, and every one of those calls passes named arguments (position =, parent =, viewType =, holder =). The RecyclerView.Adapter methods are probably declared in Java. Kotlin does not allow named arguments when calling non-Kotlin functions, so these calls fail to compile. The fix is to pass the same values positionally, in the order the adapter declares them. The inner getItemViewType(position) call goes to the wrapper's own Kotlin override, so naming is allowed there. I still make it positional so the file reads the same way throughout.

This changes no behaviour. The recycled-view path that reads the holder from the view tag stays as it is. Only this file changes, though other files probably need the same fix wherever Java APIs are called with named arguments. A test should check that the wrapper compiles and still delegates correctly. getView on a fresh view should create and bind a PropertySearchViewHolder. A recycled view should reuse its tagged holder and be rebound at the new position.